On some audio screens, pausing playback makes the current-time display blink. If the user pauses, leaves the screen while the time happens to be hidden by the blink, resumes playback from the notification, and then comes back, the current time stays invisible. It should be visible again whenever the user returns, and this should hold for every screen that stops the blink when the screen goes away.

In Audio602866, the cleanup that runs when the screen stops clears seekBar, calls stopRefreshProgress, and then calls blinkHandler.stop() if a blink handler exists. Stopping the blink at that moment freezes the time view in whatever state it is in. If the blink had it hidden, nothing on return puts it back. The notification's play action resumes the service, but the view stays GONE or INVISIBLE. My fix is to call showCurrentTime() in that spot instead of only stopping the handler. That ends the blink and also leaves the time visible. The other choice would be to force the view visible in onRestart or onResume, but that spreads the fix around and still leaves a hidden view while the screen is stopped. Resetting the view where the blink ends is cleaner. I still need to confirm that showCurrentTime actually stops the handler and does not only change visibility. Audio604164 and Audio604230 probably share this pattern and need the same treatment.

The new test covers all three screens. For each one, it waits for the list to fill, starts the first row, waits until playing, and presses pause. It then waits until the time view is no longer VISIBLE, so the stop happens while the time is hidden. After that it stops the activity, sends AudioService.ACTION_PLAY, and restarts and resumes the activity. It asserts that playback resumed and that time_current is VISIBLE. The finally block cleans up the controller and services on every pass.